When a medal message contains several image keys and one of them cannot be rendered and is removed, any key after it is styled at the wrong position, or removed from the wrong place. Every key should line up with the text as it stands after earlier removals, so that medals show correctly.

The loop looks up each imgKey with source.indexOf and uses that index as start and end for the spannable, message.medals and the message text. When there is no drawable or the range is bad, the key is cut from spannable with replace(start, end, ""), but source keeps the old text. Every later key is then found at an index that ignores the removed characters, so its span or its removal lands after where it should. The comment says as much: indexes come from the text as it was before the loop.

The simplest fix is to set source again from spannable.toString() right after the removal, so the next indexOf uses the current text. I could instead keep a running offset, but refreshing keeps each key's own lookup as it is. I also need to check that spannable and medals really match at the start. If not, the guard on medals.length() only keeps replace from throwing. A test should feed a missing drawable for an early key and a valid one later, and assert that the later span covers exactly that key.